The gift message item provider is hard to read because its local names say nothing. The current user's id is held in `userId1`, which sits right next to the message's own `userId`. The two click listeners are called `onClickListener` and `onClickListener1`, so you cannot tell which one opens the gift dialog and which one opens the user card. The goal is clearer local names, so the permission check and the listener wiring read correctly at a glance. Behaviour must not change.

In the bind code, the gift image click handler reads the signed-in user's id from `SnsRepository.getInstance().getUserId()` and stores it in `userId1`. If that id equals the message sender, it returns. It also returns unless the id matches the message's `userId` or the nickname is "所有人". Only then does it show `ResultGifDialog`. Having both `userId` and `userId1` in the same condition invites misreading, and a future edit could swap them by mistake. I'll rename the local to `myUserId` so the comparison says plainly "is this gift for me, or for everyone".

The two anonymous listeners get the same treatment. The one behind the comment about opening the gift dialog is set on `tvLeftSendGift`, so it becomes `openGiftDialogListener`. The one behind the user-info comment is shared by `ivUserHead` and `tvLeftGiftMessage`, so it becomes `openUserCardListener`. I'm keeping these as named locals rather than inlining them. The user-card listener is used twice, and a name documents intent better than repeating the anonymous class. The bodies, the order of the checks, and the `JSONException` fallback stay exactly as they are.

This belongs to a wider naming cleanup, with similar renames of numbered or vague locals elsewhere. Here every name is local to the method, so nothing outside the file refers to it. The only risk is missing a reference. A test would pin down the behaviour that must hold. No dialog appears when the sender is the current user. The dialog opens for a matching recipient or for "所有人". Head and nickname both open the card.